The custom image view and the sliding panel read their XML attributes by hard-coded positions in the styled attribute array. The aspect-ratio view even carries a comment warning that the indexes follow the declared attribute order and must be reordered together. If anyone reorders or adds an attribute in the declare-styleable definitions, these views silently read the wrong values. We want both views to read their attributes by name-based styleable indexes so that the definitions can change freely. We also want the surrounding measuring code tidied: no unused locals, no magic -1 for "no reference view", and clearer parameter naming.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indexes. It reads getInt(0) for the scale-direction bitmask, getResourceId(2, -1) for the reference view, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. A comment above this spells out that the indexes follow the styleable's attribute order and must be reordered together. That is a fragile contract. The aapt-generated R.styleable.AspectRatioImageView_* constants already encode exactly those positions and get regenerated whenever the attrs file changes. SlidingPanel has the same problem with getInt(0, 300) for its duration. Its Javadoc even describes the default as applying "when the first SlidingPanel attribute is absent".

The fix is to switch every lookup to the generated constants: AspectRatioImageView_scaleDirections, _referenceView, _widthRatio and _heightRatio, plus SlidingPanel_duration. I'd rather do that than keep the literals with a better comment. Reordering the attrs file must not silently break these views, and the constants make that automatic. The ordering comment then becomes obsolete and goes away. The SlidingPanel Javadoc gets reworded to name the duration attribute instead of "the first" one. I should confirm the attribute names in the declare-styleable blocks match these constant names. The build will fail if they don't, so that check is cheap.

For the "no reference" sentinel I'll use View.NO_ID instead of -1. NO_ID is -1, so the default passed to getResourceId and the comparison at the top of onMeasure behave exactly as before. It just states the intent. The comment next to the field gets updated to match. getAncestorLimit still returns -1 when the reference view isn't an ancestor. That return is a size limit, not an id, so it stays as it is.

In onMeasure, widthMode and heightMode are computed and never used, so I'll drop them. width and height are derived by calling MeasureSpec.getSize again, even though widthSize and heightSize already hold those values. I'll reuse the locals, which also keeps the later heightSize - vSpacing comparison visibly consistent with how height was initialised. In the height-only branch, fitRatio casts height and drawableHeight to double. height is already a double, so dividing by the int drawableHeight promotes it anyway, and dropping the casts changes nothing numerically. The drawableHeight > 0 guard still protects the division.

getAncestorLimit takes a boolean named width. That reads confusingly in a class where width is also a double local in onMeasure. I'll rename it to forWidth and update the Javadoc @param and the two uses inside the loop. The behaviour is unchanged: it still walks parents, matches on referenceViewId, and picks widthRatio or heightRatio by that flag.

A test should inflate both views from XML with every attribute set to distinct values. It should assert that useWidth and useHeight follow the bitmask (1, 2, 3 and 0), and that widthRatio, heightRatio and referenceViewId come through. It should also confirm that omitting referenceView yields View.NO_ID and disables the cap, and that SlidingPanel's duration defaults to 300 when absent. Ideally the test reorders the attributes in the declare-styleable and shows the values are still read correctly. That is the regression this change is meant to prevent.